The in-app payment page and the video player page do not cope well with two things a real web page does. A page may follow an "intent:" link that carries only an action and no data. The page's own script may also ask the payment screen to close. Both screens should leave a data-less intent link to the page without launching anything. The payment screen should close reliably when the script asks, so users are not stuck or thrown out.

The payment test builds the activity from an awards link and drives its WebViewClient directly. It checks that the listed app and store links start activities and that an ordinary https step stays in the WebView. Then it calls closeWeb on the AndroidBridge from the test thread. That call runs on the main looper, which hides a real difference: a page's JavaScript reaches the bridge on the WebView's own bridge thread, not the UI thread. If closeWeb finishes the activity or touches the WebView directly, it probably misbehaves there. I want closeWeb to hand its work to the UI thread. The test should call it from a separate Thread, join it, and then wait with Host.waitUntil until payment.isFinishing. Because of the join, the test method has to declare throws Exception.

The second gap is intent links that carry no data. The URL override logic probably parses the intent and then assumes it has a data URI or can be started. For a link like "intent:#Intent;action=...;end" I want shouldOverrideUrlLoading to return false and launch nothing, so the WebView keeps the link. The player screen has the same kind of override and needs the same rule, so its test asserts false and that no activity was started. I leave links that do carry data on their current path.